The connection-steps screen and several other composables still build their layouts through the Compose library's public entry points: the row and column measure-policy functions and the node-factory and setter getters on the compose UI node companion. The rest of each layout block already goes through the project's own helpers. The wanted outcome is that these composables use the project's in-house equivalents throughout, so each layout block resolves against one consistent set of helpers. The rendered rows and columns, their alignment and the composition group structure should not change.

Each of the three rows in `ConnectionStepsContent` is built the same way. It gets a measure policy from `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 0)` with a start arrangement and top alignment. It reads density, layout direction and view configuration from the composition locals. It calls `ComposeUiNode.Companion.getClass()`, takes the node factory from `getConstructor()`, and then passes the four companion setters to `n0_2.n` or `r_2.c`. The surrounding helpers (`n0_2.n`, `r_2.c`, `androidx.activity.r_2.f`) are already project-local. Only the measure-policy call and the node-companion accessors still point at the library's public API. `InstructionsScreenKt`, `ShutterSheetKt` and `ConnectionComponentKt` have the same mix.

I want these blocks to resolve entirely against the in-project layout helpers, so I am swapping each library reference for its counterpart. `x.i1_2.a` replaces the row measure policy, and `x.m_2.a` does the same for columns elsewhere. `o1.f_2.j` is the companion. Its `a_2` holder carries `b_4` as the constructor, `e_4` as the measure-policy setter, `d_4` for density, `f` for layout direction and `g` for view configuration. I am keeping the `getClass()` call on the companion rather than dropping it. It probably serves as a null check that forces initialisation before the fields are read, and removing it would change that ordering. I could wrap the helpers behind a local adapter instead, but that adds a layer the other call sites do not use. A direct swap keeps every file in the same shape.

The mapping has to be exact. All the setters are `Function2` over `ComposeUiNode`, so the typed locals here catch some mistakes at compile time. `ShutterSheetKt` and `ConnectionComponentKt` use raw `Function2`, and there, passing `d_4` where `f` belongs would compile and then fail or misbehave at runtime. I will check each setter against its declared type, and in the raw-typed files against what the helper actually assigns.

The measure-policy call also loses its fourth argument, the `0` changed-flags value. I still need to confirm that `i1_2.a` behaves like the library function with no changed bits. That means it should remember the policy keyed on arrangement and alignment, and take the same fast path for the default start/top pair. If it opens its own group, that group must match what the old call did, or slot positions will drift. The comments about group keys matter here. The second and third rows repeat the first row's `693286680` and `-1323940314` groups and close them in the same order, and the invalid-applier branch must still end composition before anything runs with the wrong applier.

Imports follow the calls. In this file `RowKt` goes and `x.i1_2` comes in. `ComposeUiNode` is still needed because the typed `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, …>` locals name it. In `ShutterSheetKt` and `ConnectionComponentKt` the locals are raw, so that import can be dropped. In `InstructionsScreenKt`, `ColumnKt` is replaced alongside `RowKt`. Further files with the same pattern need the same treatment, and I will grep for any remaining `ComposeUiNode.Companion` and `rowMeasurePolicy`/`columnMeasurePolicy` uses.

A test should compose the connection-steps content and assert that all three rows lay out horizontally, with start arrangement and top alignment and the same child positions as before. It should also recompose to confirm the group structure is stable and that no slot-table mismatch occurs across the repeated row keys. A check that an unexpected applier still throws would pin down the guard path. A similar layout check on the instructions column and the shutter sheet would cover the other files.